In the notice screen's item-click handling, the local variables used to build the form-query parameters are named `params1` and `params2`. These names say nothing about what each holds, which makes the code hard to read. Give them descriptive names, with behaviour left exactly the same.

In NoticeActivity, the click path reads `formKey` and `formMode` from the data, then takes `formUrl` and `formalParam` from `formMode`. It puts the item id into a map under the `formalParam` key. It passes that map to `AppUtils.getSearchProcessParams` and stores the resulting string through `ParamsUtils.getInstance().setParams`. The map is called `params1` and the string is called `params2`, so it looks like two versions of the same thing. In fact one is the input map and the other is the serialized result. I'm renaming them `formParams` and `paramsString`. `paramsString` matches the name I'm using for the same string in ScannerActivity, which follows an identical pattern.

This is purely a local rename inside the try block. The calls, arguments, key choice and the swallowing catch stay as they are. Neither name leaks outside the block, so nothing else in the file needs to change. A test would only need to confirm the same params string still reaches `ParamsUtils` for a given item.